Trimming of user input in the add-profile screens and the numerology calculator relies on a project-local string helper rather than the standard Kotlin trim. Trimming should go through the standard library everywhere, so there is one well-known behaviour and less in-house code to maintain.

Right now every trim goes through StringUtils.trim: the first and last name checks and the first, middle and last bundle values in AddProfileNameActivity, the blank-middle-name length check in AddProfileConfirmationActivity, the date text in AddProfileBirthdayActivity, and the full-name concatenation in BraridorCalculator. kotlin.jvm.internal.Intrinsics is already imported from the Kotlin runtime, so kotlin.text.StringsKt.trim(CharSequence) is a direct swap. It returns a CharSequence, so the existing toString() and length() calls stay as they are. Writing a hand-rolled loop at each call site would only duplicate the helper.

The semantics must match. Kotlin's trim strips characters for which isWhitespace is true, and I still need to check that StringUtils.trim strips the same set. Otherwise a name padded with unusual whitespace could pass or fail the blank checks differently. One file only swaps the import, so I need to look at its uses too. Once no callers are left, the helper can probably be removed. Tests should pin down these behaviours:
- "  Ann " is stored as "Ann".
- An all-space middle name takes the length-zero branch.
- " 07 Mar 1994 " still presets the date picker.